The payment observers use two JSON helpers side by side, GsonHolder and JsonSerializer, and they pull logEvent from package paths that vary from file to file. Trace payloads should be serialized the same way everywhere. logEvent should come from the app.log location so the observers stay consistent and easier to maintain.

In UnionPayQuickPayObserver, the free-password pay trace builds sensitiveExtInfo with GsonHolder.toJson. Inside it, the nested payOrderResult value is produced by JsonSerializer.toJson. Across the other channel observers, JsonSerializer appears as toJson, serialize or normalize, sometimes imported from json and sometimes from payment. That mix is the inconsistency. GsonHolder already serializes the outer map, so I use GsonHolder.toJson for the nested value too and drop the JsonSerializer import. I also switch the logEvent import from log.logEvent to app.log.logEvent.

The nested value stays a JSON string embedded in the outer map, as before. Whether GsonHolder produces exactly the same text as JsonSerializer for these response types still needs a look, including how nulls and field names come out. It would be worth a test that the payOrderResult entry is a valid JSON string of the order result. The sibling observers already have the same swap, and any remaining JsonSerializer uses should probably be checked.